Several activities and fragments use numbered placeholder names for fields and helpers, such as statusBar2 in JobWebActivity, statusBar3, statusBar4, showEmpty2 and showToast2. The names say nothing about purpose and read like leftovers. Give them descriptive names so the code is easier to follow, with no change in behaviour.

In JobWebActivity the status bar view is held in a field called statusBar2. initData assigns it from R.id.status_bar_2, and initStatusBar passes it to statusBar.statusBarView(...) along with dark font and a white colour. The "2" tells a reader nothing. It probably only made the name unique when similar code was copied between screens. WebActivity and SearchResultActivity hold their status bar views in numbered fields too, statusBar4 and statusBar3, though WebActivity passes it to statusBar.titleBar(...) and SearchResultActivity to StatusBarUtil.of(...). So I'm giving all of them the same name, statusBarView, which says what the field holds and stays consistent across activities.

This is a rename of a private field only. The layout id R.id.status_bar_2 stays as it is, because renaming it would mean editing the XML, and that is outside this cleanup. The field has to be renamed in three places: the declaration, the initData assignment and the initStatusBar call. I should also check that nothing else in the class still refers to the old name. Behaviour must not change. A manual check that the status bar still gets its white tint and dark font would confirm it, along with a clean compile.